The uric acid view model calls the network layer through members with unclear names (`e_2.a()`, `.r0(...)`, `.c(...)`) and fetches the API through `ApiClient.get()`, while sibling view models use a different accessor. That makes the request code hard to read and easy to break. The hint and submit calls should read as standard, named RxJava steps and use the same API client accessor as the other health and appointment view models.

`requestHint` and `submitUricAcid` take the `ApiService` from a lazy `ApiClient.get()`. Each call chains `.r0(e_2.a())` and then `.c(...)` with a `BaseObserver`. That observer writes the resulting `BaseBean` into `hintResult` or `submitResult`. The names say nothing about what each step does. From how they are used, `r0` takes a transformer and `c` subscribes an observer. `e_2.a()` probably supplies the usual scheduler switch.

I'm swapping these for `compose(Transformer.switchSchedulers())` and `subscribe(...)` and moving the accessor to `ApiClient.getApi()`. That accessor is also replacing `getApiService()` in the appointment, check-report, order-details and smoke view models, so everything converges on one name. I'm keeping the lazy delegate, so building the view model still does not touch the client. The observer bodies and LiveData targets stay untouched, so only the wiring changes, not behavior.

I still need to confirm that `Transformer.switchSchedulers()` and `ApiClient.getApi()` exist and type-check with the `ApiService` return types. Any caller still using `ApiClient.get()` or the old interceptor names will stop compiling and needs the same rename. A test should check that a successful hint or submit response still reaches `hintResult` or `submitResult` with the same bean, and that the request body passed to `submitUricAcid` goes through unchanged.